When the assistant edits an existing wiki article and leaves out `where`, the write goes to the "local" backend, even if the article lives in another backend. An edit without `where` should stay in the backend the article already uses. Only new articles should fall back to local.

Today `wikiWrite` reads `a.optString("where", "local")`, so a missing `where` always reaches `wiki.write` as "local". The book then resolves `stores[where]` before it looks at the existing card. An update to an article kept in some other backend therefore lands in the local store, and `where` on the card is overwritten with "local". The tool layer cannot know the card's backend, so it should stop choosing one. I'll pass an empty `where` as null, the same way `id`, `level` and `status` are treated, and let the book decide. That means `WikiBook.write` has to accept a nullable `where`. It should default to the existing card's `where` when an id is given, else "local", and store that resolved value on the card.

Edge cases. An unknown id with no `where` still resolves to "local", and the existing "No article with id" check then rejects it. An explicit `where` still wins. The comment above the call needs to match the new behaviour. A test should write to a non-local article without `where` and check that the body goes to that backend and the card's `where` is unchanged. A second test should check that a new article with no `where` goes to local.